The forms are read only from forms.tsv when the client starts. That means a form the form designer builds for an entity has nowhere to live. Once saved, it should be kept on the server. From then on it should stand in for the file's form with the same id wherever forms are listed or looked up, both by id and by entity. That way a designed form survives a restart and every session sees it, with no need to edit forms.tsv by hand.

Today AppForms holds one static list, filled from forms.tsv in its static initializer. getForms, getForm and getFirstForm all read that list directly, so nothing outside the file can change which form is used. The new form designer needs two things. It must be able to store a form it has edited, and the lookups must return that stored copy afterwards.

I give AppForms a saveForm(AppSession, AppFormInfo) that hands the form to the session's saveInfo under a fixed kind string, KIND = "form". On the read side, a private all() builds a fresh list. For each form from the file it asks AppUIManager.getSession().getInfo(KIND, id) and uses the kept copy if there is one, falling back to the file's form otherwise. getForms, getForm and getFirstForm all go through all(), so the three agree. The other option was to write saved forms into the static list. I reject it because other sessions and later starts would never see them, and the server is the shared place.

Some edge cases follow. Only ids already present in forms.tsv are overlaid. A form the designer creates with a brand-new OID, when an entity has no form, would be saved but not found by these lookups. I'll need to check whether that is acceptable or needs extending. Every lookup now reaches the session, so I should probably look at whether getInfo caches, and whether a session exists when these methods are first called. getFirstForm still walks up the inheritance chain in file order. Tests should pin down three things: a saved form replaces the file's one with the same id in getForm, in getForms and in getFirstForm; unsaved ids fall back to the file; and the result of getInfo is cast to AppFormInfo.